The question editor in the game code tracks its current screen with a plain integer, and every place that reads or sets that mode uses bare numbers such as 0, 1, 5, 13 or 16. A reader cannot tell which screen a number stands for without working back through the setup code, and mixing up two numbers would silently open the wrong screen. Every use of the editor mode should refer to its screen by a readable name. The editor must behave exactly as it does today, with every screen and transition unchanged.

Right now `editorMode` is an int, and `setEditorMode`, `editorDraw`'s switch, `editorProcess` and many scattered assignments all work with raw values. By reading what each case does I can pin down the meanings. 0 is the editor main menu, 1 is the user's question list, 2 and 3 edit an existing question's text and answer points, and 4 edits its theme. 5 is the per-question command menu, 6 is the theme catalog, 7 is the subcategory menu and 9 is the downloaded external list. 10 is the level-complete screen, 12 is favorites, 16 is the login/auth choice, and 13, 14 and 15 are the theme, text and points steps of the new-question flow. Nothing uses 8 or 11, so I leave them out.

The numbers hide real structure. For example, the 13→14→15→1 new-question chain, the pairing of 2/14, 3/15 and 4/13 in shared case labels, and the auth round trip where 16 turns into 1 on success and stays 16 on error are all invisible unless you memorise the table. The helper methods `editorProcess_EM_FAVORITES`, `editorProcess_EM_QCMENU` and `editorProcess_EM_LEVEL_COMPLETE` already use an EM_ naming style. So I'll name the modes the same way, as EM_MAIN, EM_QUESTIONS, EM_EDIT_QTEXT, EM_EDIT_QPOINTS, EM_EDIT_QTHEME, EM_QCMENU, EM_CATALOG, EM_SUBCAT, EM_EXTERNAL_LIST, EM_LEVEL_COMPLETE, EM_FAVORITES, EM_NEW_QTHEME, EM_NEW_QTEXT, EM_NEW_QPOINTS and EM_AUTH. I'll use these names everywhere the mode is read, compared or assigned.

I'm not switching to an enum or a class per mode. Making `editorMode` an enum would change its type and every comparison, and the mode is shared with other code, such as the login handling and the ending of the external test. Named int constants keep the field's type and the exact values. That keeps the change purely textual in effect. Because several of these names appear as `case` labels, each has to be a `static final int` with a literal initializer. I need to make sure each one is declared that way in the class before this compiles. Each value must equal the number it replaces, or whole flows would break.

I have to be careful about scope. The editor switches also contain nested switches on `emCursor`, with labels like -1, 0, 1 and 2, and those are menu positions, not modes. They stay numeric. The same goes for the `menuActive` cases in the game-type menu that happen to sit next to `editorMode` assignments. The touch-debounce condition in the pointer handler checks modes 2, 14 and 3, and that becomes the text and points names. The new-question points screen (15) is not in that list, and I keep the set of checked modes as it is. I also keep the ternaries in the auth code exactly equivalent: the `== 16 ? 16 : 0` and `== 16 ? 1 : 0` forms map onto the named forms one for one.

Some comments still mention raw numbers, such as "Mode 14 is part of the new-question flow (13 theme, 14 text, 15 answers)", "editorMode 16 becomes 1" and "not already in 22". Those comments stay as they are here. They remain true, but they now read slightly out of step with the code and could be reworded later.

A test should confirm nothing moved. Each constant should equal its former literal, and the main flows should still work. Adding a question should go theme → text → points → list. Backing out of a new question with empty text or no answers should drop it. The level-complete screen should keep the cursor off row 0. Login should send mode 16 to 1 on success and keep 16 on error.